The ConfirmDialog call sites across the app use a jumble of setter names for the same things, such as setTitle/setTitleRes, setMessage/setContent, and Positive/Negative versus Confirm/Cancel. Callers should move to the dialog's single naming scheme so they compile against one consistent API and read the same way everywhere.

In the customer-contact fragment, the "add contact" dialog is built with setTitle, setMessage, setPositiveButton and setNegativeButton, plus setPositiveListener and setNegativeListener. Other screens do the same job with different names, such as setTitleRes, setContent, setPositiveText and setConfirmText. I want every caller on the title/content/left/right vocabulary: setTitleText, setContentText, setLeftButtonText, setRightButtonText, setOnLeftClickListener and setOnRightClickListener. The clearest mapping is that positive becomes right and negative becomes left. Renaming at the call sites is cleaner than keeping aliases on the dialog, which would leave the inconsistency in place.

The key risk is swapping sides. Here "add existing contact" is the positive button, so it becomes the right button text, and its handler, which calls presenter.onAddToExistingClicked, moves to setOnRightClickListener. "Create new contact" goes to the left button and the left listener. The isActive() and activity null guard stays as it is. The same mapping has to be applied in the plugin, order, attendance and receivables screens, and any remaining uses of the old names need a search. A check should confirm each button's label and its action stay paired on the same side.